The pump methods in ErrorCheckActivity use loop variables named elapsedTime and maxTime. Nothing in them measures or bounds time: each just counts from 0 to 10 and throws the result away. The names make readers think these methods wait on a clock or enforce a timeout, which is confusing in a class about error checks. The loop variables should have neutral counting names that match what the loops really do. Behaviour must not change.

Each pump method in ErrorCheckActivity is the same. It starts elapsedTime at 0 and maxTime at 10, then increments elapsedTime while it is less than maxTime, so the loop always runs ten times and has no effect outside the method. The method comment on pumpTwenty already admits it iterates 10 times whatever the name says. The variable names are the misleading part, because they suggest a timer. The fix is to rename the variables, not to restructure the code.

I am renaming elapsedTime to count and maxTime to limit in pumpTen, pumpTwenty, pumpFourteen, pumpFive, pumpEighteen, pumpEight and pumpFifteen. I could collapse the loops into a for loop, or turn 10 into a shared constant, and the repetition tempts me to. But keeping the while loop with the same bounds and the strict less-than comparison makes this a rename with no possible change in iteration count. The same rename is going through the sibling probe and check classes, such as ClockProbe, TimeProbe and DateProbe, so the naming stays consistent. Any Javadoc that mentions elapsedTime, like the one in FailureProbe, needs to be updated with it.

I am leaving the method names alone even though the numbers in them do not match ten. Something else may call them, and renaming them would need a look at every caller. No test can observe a change here, since the methods return nothing and touch no state. A build with the existing tests passing is enough. If anything is pinned down at all, it is that each method still completes without side effects.